The DAO accessors on AppDatabase are named and called inconsistently: some callers use properties, others bare methods, and the instance lookup has several names. The database access should follow one naming convention everywhere so the repositories read alike and compile against a single API.

This closure opens a `withTransaction` on `database` and inserts the past workout, then its exercise groups, set groups and sets, in that order. Only the ids from the final `insertAll` on sets are returned. It reaches the DAOs through `pastWorkoutDao()`, `pastExerciseGroupDao()`, `pastSetGroupDao()` and `pastSetDao()`. Elsewhere the same DAOs are read as properties (`database.pastWorkoutDao`), and the database itself is obtained through both `getDatabase` and `getDbInstance`. The accessors on AppDatabase are being settled on `get…Dao()` methods and a single `getInstance`, so this closure has to switch to the new names or it stops compiling.

I am only renaming calls. The insert order, the transaction boundary and the returned set ids stay exactly as they are. The other construction closure, PastWorkoutConstructionRepository and SavedWorkoutRepository need the same renames. Any remaining callers still need a look. A test should confirm that the inserts still run in one transaction and return the set ids.